The database-side relation types in the conversationinput package use plain names like ConversationWithRelated. These are easy to confuse with domain types, and they don't match sibling classes that are already Database-prefixed, such as DatabaseConversation and DatabaseActiveParticipant. Rename them consistently so every user compiles and reads clearly.

ConversationInputMapper is a function object over ConversationWithRelated that delegates to ConversationMapper.toConversation to produce a CoreConversation. The conversationinput types it consumes are being renamed to DatabaseConversationWithRelated, along with DatabaseConversationEntryWithRelated and DatabaseParticipantWithRelated, so the Room-backed relation shapes read as database models next to the network CoreConversation. A typealias under the old names would keep things compiling. I'd rather update every reference so only one name exists and nothing drifts back to the ambiguous one.

In this file that means the import, the function supertype and the invoke parameter type. Behaviour does not change. The same ConversationMapper.toConversation call runs on the renamed type, which must be updated too, as must TimestampFlow, ConversationWithDetailsQuery and ConversationListFetcher. A test only needs to pin down that mapping a DatabaseConversationWithRelated through ConversationInputMapper gives the same CoreConversation as calling ConversationMapper.toConversation directly.